The sector list tests only check the camera row with analytics on, and only which icon it shows. Three cases have no coverage. A camera with analytics off should show a visible cross icon. Non-camera rows, such as the magnetic sensor, should keep the analytics indicator hidden. A plain sector with no special type should show neither the open, the closed nor the analytics indicator. Without these checks, a regression in how rows are drawn could go unnoticed.

Today `sectorRowBranchesAndInhibitSwitch` builds a panel from the room sensor, a `CameraSector` created with `StatusAnalytic.ON.type` and an offline `DefaultSector`. For the camera row it asserts that `itemSetoresImageView` holds `ic_camera` and that `itemSetoresAnalyticsStatus` holds `ic_cam_check`. It never checks that the indicator is visible, and it never runs the off branch. The magnetic sensor row in the earlier test checks open versus closed, but not that the analytics icon stays hidden. No row uses the base `Sector` type at all. So a bug that leaks the analytics icon onto other rows, or that hides it on a camera, would still pass.

I'll switch the camera to `StatusAnalytic.OFF.type` and assert that the indicator is visible and shows `ic_cam_x`. This covers a branch that currently has no test. It does drop the `ic_cam_check` assertion from this test, so I need to check whether the on case is asserted anywhere else. If it isn't, it probably deserves its own row rather than being lost. For the room sensor I'll add `!vis(itemSetoresAnalyticsStatus)` to its open and closed check.

I'll append a plain `Sector(8, "Plain", 2, true)` after the offline row, so rows 0 to 2 keep their positions and the switch assertions on `b[0]` still hold. For that row, the test should pin down that `itemSetoresAberto`, `itemSetoresFechado` and `itemSetoresAnalyticsStatus` are all hidden. If the adapter currently sets visibility only in some branches, these assertions may fail. In that case the binding code needs a look as well, not just the test.